Picking an eco mode option in the toilet's function settings does nothing on the device. The selection is saved locally, but no command ever reaches the toilet. Power-saving choices in the same screen do get sent. Eco selections should be sent to the toilet like any other setting, so the device actually changes mode, and a test should check this.

In `FunctionCommands.setEcoMode`, the `isEco` branch calls `FrameBuilder.buildTimeFrame` with 0x8A and 0x04 for index 0, or 0x00 for index 1. It then throws the result away. The send logic lives only inside the `else` branch, which covers power saving. That logic either calls `app.sendBytes` when the BLE GATT is connected, or falls back to `app.storage.sendString` with the hex. The comment at the eco call site even describes eco as "only builds a frame". My fix is to declare `bytes` at the top of the method and assign it in both branches. The null check and the send then move after the if/else, so there is one send path for both. Copying the send block into the eco branch would also work, but it would duplicate the BLE-versus-storage fallback. Unknown indexes still leave `bytes` null, so nothing is sent for them. The stale comments in the eco and power-saving listeners need updating.

For the test in `ToiletJobsTest`, I open the settings row at position 3, which is probably the eco row. I click the first radio child in the dialog's `R.id.dlg_items` RadioGroup, then run for 800. Then I assert that `lastToiletFrame(0x8A)[4]` is 0x04 and that `toiletSettings` records 0x04 for 0x8A. This needs a `row` helper returning the item view, and `switchOf` should reuse it.